Tidy up ServiceActivity without changing what it does. The "数据异常" toast is built in a throwaway variable before being shown, and the order-list callback copies `it.list` into a local only to take its first item. Both read as needless noise and should be written directly.

In the report-card click handler, when `mEntity` is null, the code makes a Toast with "数据异常" and LENGTH_SHORT, stores it in `toast`, and then calls `show()`. Nothing else uses that variable, so I chain `show()` onto `makeText`. In the order-list success callback, `val list = it.list` exists only so `list[0]` can be read. I index `it.list[0]` directly and drop the alias.

This is a pure readability cleanup, so the behaviour must stay the same. The callback still assumes the list is not empty, as its comment says. An empty list would still throw on index 0. I keep that assumption untouched here and flag it for a later look, not mix a logic change into a cleanup. The view handling for `tv_order_empty` stays the same. No new tests are needed. Existing behaviour checks, where there are any, should pass unchanged.